After setting up the PIN lock, the private vault that opens in the lock container has no "frompinlock" argument. The vault therefore cannot tell that it was reached from the PIN setup. This happens right after setup and also when the setup page is built again later. The vault should receive that flag in both cases.

In SetLockPinFragment there are two places that open the vault: the setup-complete callback and the path taken when the setup page is created and setup is already done. Both build a privateFragment and give it a Bundle with "frompinlock" set to true. Then both call fragmentTransaction.replace with a brand-new PrivateFragment instead of that prepared instance. So the arguments are built and thrown away, and the fragment that actually lands in setLockContainer has no arguments at all. The fix is to pass privateFragment to replace in both spots. No new setup logic is needed, only the prepared instance.

A test should check that the fragment found in setLockContainer after setup returns true for getArguments().getBoolean("frompinlock"). It should also switch away from the private tab and back, and check the flag again on the rebuilt page. I should probably look at how PrivateFragment reads this flag.